Tree output in the entity view is wrong in two ways. An entity reachable from two different parents is printed under only the first, because the view treats it as a cycle. A group whose centered element is missing from the data source skips the paper cut and the rest of the end-of-group handling, so the next group's layout and shading come out wrong. Both should render correctly.

In writeTree, activePath is meant to stop cycles, but entities only ever go onto it and never come off. After a subtree is written, its entities stay on the path. Any sibling branch that reaches the same entity then sees it as already active and stops there. The fix is to pop once an entity's children are written, so activePath holds just the chain from the top row to the current one. I'll update the javadoc to describe it that way. I still need to check that the matching push happens on every path that reaches the new pop, including any early continue inside the loop, or the stack will get out of balance. A test should build a diamond (one child shared by two parents) and expect it under both. It should also build a true cycle and expect it to stop.

In the group loop, a missing centered element currently calls feedPaper and then continue. That skips cutPaper and the shading toggle at the end of the loop. I'll guard only appendSegments and clearItemState, so the feed, cut and toggle always run. A test should check the cut and the alternating shading when a group's centered element is absent.